In the content-jobs UI tests, two after-the-fact paths have no coverage. First, an order the buyer has already reviewed should offer a follow-up review from its row in the completed orders list, and the follow-up text should be added to the first review. Second, once a trial report is submitted, the trial shows as under review in my trials, and tapping it should open that report's detail. Today neither path is checked end to end, so a regression in either would go unnoticed. I want both covered against the real screens and the server data.

ContentJobsTest's j56 test places an order, gets a trial approved, and opens TrialReportUpdateFragment from the first row's tv_btn in my trials. It types the report text and first shows that submitting without a picture is refused. After that it submits and polls v1/manage/try/out/report until the server holds the text. It stops there. It never checks what my trials shows afterwards or where that row's button leads. No test at all covers a second review of an order that already has one.

For the follow-up review I plan a new test, i50. It creates an account and gets a received order. It posts the first review of g3 straight through v1/category/prod/evaluate, so the test does not depend on the first-review screen that other tests already exercise. It then opens the mine tab, taps the completed row and waits for btn_comment to appear. That button should open CommentUpdateFragment. I fill the first EditText and tap tv_submit. For the assertion I query v1/category/prod/evaluate/list with evaluateQueryType 6 and look for the follow-up text. Checking the server rather than a toast shows the text was really stored against the product's reviews. I should confirm that type 6 is the query that returns appended reviews. On failure the message carries the request log and the last toast, which is where a refusal would show.

One edge case matters here. The submit button only accepts one tap a second. If the click fires too soon after the fragment opens, it is probably swallowed, and the test would then fail for the wrong reason. So I settle 1100 ms before tapping.

In j56 I see two gaps. The first is a race in the form. TrialReportUpdateFragment loads the report into its view model's trialReport LiveData. If I type before that load finishes, the arriving value could overwrite the text. So I wait until u.getTrvm().getTrialReport().getValue() is non-null before typing; for a new report it should hold an empty report, not a filled one. I need to check that getTrvm is reachable from the test and that the view model always posts a value, even when no report exists, or the wait would time out.

The second gap is the goal itself. After the server has the report, I wait until the my-trials fragment is visible again and its first item's Trial status is "2", the under-review state. Tapping tv_btn on that row should now open TrialReportDetailFragment, and its texts should contain the submitted text. The name changes to j56_submitAReportForAnApprovedTrialAndOpenItsDetail to match. Matching the Trial object's status is firmer than matching the button label, which could change with copy edits.

The rest of this work is in the app. The completed row needs a follow-up entry for reviewed orders, and the trial list's button needs to branch on status. Those are where I look if either test fails. The tests should pin down three things: the follow-up text lands in the product's review list, the form is loaded before input, and a trial under review leads to a detail screen showing the stored report, not back to the edit form.